The item, prefix and buff chooser popups are only hidden after a pick or a cancel, never properly closed. Each time one is opened, another hidden window probably stays around. Picking or cancelling should close the popup for good. Picking a prefix in the bank or safe, or a new item in the inventory, should also keep the slot's current count instead of resetting it.

Today, ItemChooserDialog's cancel path (pressCancelButton) calls setVisible(false), and so does the selection path after the pick is passed to the parent and Data.setCharacterDirty() runs. That only hides the JDialog, and its native resources stay in use. If callers build a fresh chooser each time, which I still need to confirm, hidden dialogs pile up. The fix is to call dispose() in both places so the window is actually torn down. I also considered keeping a single chooser and reusing it, but dispose() is the smaller fix. A disposed dialog can still be shown again, so a caller that does reuse its dialog will not break. I am updating the class Javadoc to say "closes" instead of "hides". The focus-loss close path needs a check to see what it calls.

PrefixChooserDialog and BuffChooserDialog have the same pattern and get the same fix. Related to this, BankPanel and SafePanel's choosePrefix now start from currentPanel.getItemCount() instead of 1. InventoryPanel likewise takes _itemPanel.getItemCount() before the max-amount override. A test should check that both cancel and pick leave the dialog not displayable. It should also check that changing a prefix, and choosing an item in the inventory, keeps the existing count unless use-max-amount is on.